Preference keys, the auto-change broadcast action, the wallpaper JSON field names and the numeric codes for animation styles and time units are typed as bare literals throughout the wallpaper engine, the auto-change receiver, the wallpapers screen and the auto-change settings. One misspelt key silently reads a default or misses a change notification, and nothing flags it. The wanted outcome is one shared definition for each of these names and codes, used everywhere. Behaviour must not change: users' existing stored settings and saved wallpaper lists must still be read exactly as before.

Today the presenter reads every setting by literal key. It uses "animation_type" with a default of 2, "auto_change_wallpaper", "auto_change_wallpaper_time", "auto_change_wallpaper_time_UNIT", "auto_change_wallpaper_started_time", and the two selected path keys. It registers its receiver for the literal action "com.endless.wallpaper.ACTION_CHANGE_WALLPAPER". createAnimation switches on the bare ints 1, 2 and 3, and getSelectedWallpaper switches on 0 to 3 for minutes, hours, days and months of 30 days. The auto-change JSON entries are read by "portrait_wallpaper" and "landscape_wallpaper". onSharedPreferenceChanged compares the incoming key against a long chain of literals to decide whether to call loadBitmapAsync.

The same strings are retyped in AutoWallpaperChangeReceiver, MyWallpapersFragment and AutoChangeSettingPreference. A key written in one place and read in another only works if both spellings match exactly. A typo gives no error: getInt just returns its default, or the change listener never reloads. The same goes for the unit codes. Their meaning comes only from the order of the unit spinner entries, and the presenter and the receiver each duplicate the minutes conversion with bare numbers.

I will put the keys in a nested Utility.Pref holder. The action string, the JSON field names (PORTRAIT_WALLPAPER, LANDSCAPE_WALLPAPER, WALLPAPER_ID) and a Utility.TIME_UNIT group go on Utility. The animation-type codes and their default go on AnimationStylePreference, since that preference presumably writes the value. Every int constant has to be a static final primitive with a compile-time value, because I use them as switch case labels. An enum is an obvious alternative, but the stored values are plain ints in SharedPreferences and the unit is a spinner position. Moving to an enum would mean mapping ordinals back and forth and would risk reinterpreting settings already saved on devices. Named int constants keep the stored format untouched.

The main edge case is compatibility. Every string constant must equal the old literal exactly, including the odd capitalised "_UNIT" suffix. The renamed identifiers ANIMATION_AUTO_SCROLL_DIRECTION and ANIMATION_AUTO_SCROLL_SPEED must still hold "animation_direction" and "animation_speed". Otherwise existing users lose their settings and the reload check stops firing. DEFAULT_ANIMATION_TYPE must be 2 and ANIMATION_TYPE_FLICK must be 2 so a fresh install still gets the flick animation. AUTO_SCROLL and SWITCH must be 1 and 3. The TIME_UNIT values must be 0 to 3 in the same order as the spinner. The broadcast action constant must match whatever code sends the alarm intent, which probably builds the same string somewhere else and still needs a look. Defaults that have no shared name yet, such as time 2 and unit 1, stay literal for now.

Beyond this file, the receiver, the fragment and AutoChangeSettingPreference switch to the same constants so that reads and writes share one definition. Any preference XML that declares these keys as android:key attributes cannot reference Java constants. Those entries need checking by hand against the new values.

A test should pin every constant to its former literal value, so a later rename cannot change stored keys unnoticed. It should also cover the integer codes: animation types 1, 2 and 3 with default 2, and units 0 to 3. Behaviourally, createAnimation should return FlickAnimation when nothing is stored. Each unit should give the same minute interval as before. onSharedPreferenceChanged should trigger a reload for each of the eight listed keys and ignore an unrelated one.